On the test-drive screens, tapping the car image, chat, phone, start or status controls before the drive's detail has finished loading crashes the app instead of simply doing nothing. This happens on a slow or missing network, and also when the share menu's cancel entry is chosen early. The waiting-for-customer screen can also crash when the customer's end-of-drive push (state 111) arrives before the detail loads or without an order id. Early taps should be harmless, and the actions that only need the drive id, like sending the car or reacting to the push, should still work.

Each of these screens keeps a `detail` field that stays null until the detail request succeeds. In the `onClickEvent` handlers, the branches read `detail` straight away: `SendCarActivity`'s own comment says those branches use it, and in `MakesureGetCarActivity` and `WaittingUserConfirmActivity` every branch does. So a tap that lands before the load finishes, or after a failed load, dereferences null. The `OnCancelTestDriverClick` callback in `MakesureGetCarActivity` has the same problem, because it hands the whole detail object to the cancel screen under "temp".

The receiver in `WaittingUserConfirmActivity` is fragile in two ways. It calls `cardriveId111.equals(detail.cardriveId)`, so a broadcast without a "temp" extra throws, and so does a 111 for this order that arrives while `detail` is still null. Yet the screen already knows its order: `driverID` probably holds the id it was opened with under "temp". Comparing with `driverID.equals(cardriveId111)` puts the known non-null value first. It ignores pushes that carry no id, and it lets the real 111 open the rating whether or not the detail has loaded. The bundle sent to `EvaluationActivity` should carry `driverID` for the same reason.

`SendCarActivity`'s `tv_status` is different. Sending the car does not need the detail at all. The only detail use there is `detail.cardriveId` in the bundle for the next screen, so that can become `driverID`. The screen then stays usable before its detail loads, and the next screen gets exactly the id this one was opened with. All its other branches do need `detail`, so the guard there skips everything except `tv_status`.

For the fix I want a single early return at the top of each `onClickEvent` rather than null checks inside every case. Every case needs it, the switch stays readable, and a new case cannot forget it. I could disable the views until the load finishes, but that means tracking enabled state in several places and restoring it after a retry. Swallowing the tap is simpler, and once `detail` is set everything behaves as before. The share menu's cancel callback gets its own guard because it does not go through `onClickEvent`. The other screens the test opens (`WaittingGoShopActivity`, `EvaluationActivity`, `DriverSuccessActivity`, `UserCancelActivity`) probably need the same treatment; I still need to check each one's click and submit paths.

The test opens each screen with the network off, so its detail never loads, and then turns the network back on. It taps every view the screen has from a shared list and asserts that no activity was started. On the evaluation screen I fill in a comment first, so the submit path gets past its empty-text check. The cancel entry in the share popup gets the same assertion.

For the waiting screen, the test first sends a "TestDriver" broadcast with state 111 and no "temp", then idles the main looper and expects nothing to open. After that it sets drive 209 to state "4" and pushes 111 for 209, and expects the rating screen even though the detail never loaded. For the send-car screen, I check that tapping status while unloaded reaches `MakesureGetCarActivity` with "temp" equal to "207", and that the fake server's drive moves to state "2".